The slider's snapping ranges are written out twice as bare numbers: once in the settings view and once in the volume toast. Each copy lists the same six lower borders, upper borders and snap targets, running from 50 to 100. The toast's microphone and speaker level thresholds are also literal numbers. If anyone adjusts a range in one place and forgets the other, the settings slider and the toast will disagree about which boost step a value belongs to. The goal is for both places to draw the ranges and thresholds from one shared definition, with no change in behaviour.

In the settings view, the progress-level setup clears progressLevels and then adds six ProgressLevel entries, each with literal bounds and a desired value: 50–55 snapping to 50, 56–65 to 60, 66–75 to 70, 76–85 to 80, 86–95 to 90, and 96–100 to 100. VolumeToast builds an identical list the same way. Its comment warns that those ranges must stay in step with setText and setTextColor. Keeping two copies in sync by hand is exactly what tends to drift.

I considered moving the whole list construction into a shared helper. That would hide how each caller builds its list, though, and the volume thresholds use a different two-argument constructor. Named constants on ProgressLevel are the smaller step. They give one place to change a border, both callers read them the same way, and each call site can still be read on its own. The constants are named for what each range means: a "100" level, boost steps 1 through 4, and a max boost. For the two-argument volume levels there are a silent level, levels 1 to 3 and a max, each with its own upper border and value. The constant values have to match the current literals exactly, or the snapping will silently shift. The ranges are contiguous and inclusive, so the borders need to line up with no gap or overlap at 55/56, 65/66 and so on.

These constants probably need to be added to ProgressLevel alongside this change. The setText cases and the setTextColor thresholds in VolumeToast probably still rely on literals, and they deserve a look. A test should check, for every value from 50 to 100, that exactly one level contains it and that it snaps to the same desired value as before. It should also confirm that both lists are built from identical entries.